The Glide helper extensions on ImageView (setImageCircle, setImageProfile, show, setImageUrl, the radius variants and the others) do not build. Their disk-cache strategy arguments and the DecodeFormat import point at names that do not resolve to anything in Glide's public API, so the module fails to compile and no image loading works. These helpers should compile against Glide's real API and keep their current caching behaviour: most cache everything, and the two show overloads let Glide decide. Related image-loading code elsewhere in the project has the same kind of unresolved references and needs the same cleanup.

Right now every helper in this file passes either T2.a_2.a or T2.a_2.e to diskCacheStrategy, and the file imports DecodeFormat from app.image. It is unclear what T2.a_2 is meant to be. It is not a Glide type, and I don't expect it to resolve anywhere in the project. The same goes for app.image.DecodeFormat, which is used once in setImageFitCenter(String?) for PREFER_ARGB_8888. Until these references point at something real, the file won't compile, and neither will anything that calls these extensions.

diskCacheStrategy on RequestOptions takes a DiskCacheStrategy, and Glide exposes its choices as constants on com.bumptech.glide.load.engine.DiskCacheStrategy. DecodeFormat belongs in com.bumptech.glide.load, next to the DataSource import this file already has. So the fix is to import both from Glide and replace each placeholder with the matching constant.

The only judgement call is which constant each placeholder stands for. There are two distinct values, and I want to keep that split instead of collapsing everything to one strategy. T2.a_2.a is used by all the URL-based circle, profile, fit-center, radius and plain setImageUrl helpers, which load remote avatars and photos repeatedly, so caching both source and transformed results there is reasonable. I'll map it to DiskCacheStrategy.ALL. In this file, T2.a_2.e appears only in the two show overloads, one taking a drawable resource Int and one taking an imageUrl String. I'll map it to DiskCacheStrategy.AUTOMATIC, which is Glide's default and lets it pick based on the data source. That fits a helper that can receive a local resource, where caching the source data to disk is pointless. GlideImageLoader in the binding package uses the same .e placeholder for its base options, and I'm mapping it to AUTOMATIC as well so the two places agree. Picking one strategy everywhere would be simpler, but it would quietly change caching for the show paths or the avatar paths. The goal here is to compile, not to retune the caching.

A few other things stay as they are. Target.SIZE_ORIGINAL, RoundedCorners, DrawableTransitionOptions.withCrossFade, the placeholder and error drawables, and the dontAnimate calls are already real Glide or project references. The Int-typed overloads pass a resource ID into load the same way they do now. PREFER_ARGB_8888 is a real constant on Glide's DecodeFormat, so only the import needs to change.

Other files need the same treatment. SvgSoftwareLayerSetter currently types its dataSource parameter as a_2 and casts the target to f_2. Those should become Glide's DataSource and ViewTarget<*, *>, otherwise the override signature won't match RequestListener and the .view access won't resolve. I also need to search the rest of the module for other references to T2.a_2 or similarly unresolved names. Anything left over will keep the build red, and I'd probably handle those as part of the same effort.

For tests, the main check is that the module compiles with no leftover placeholder references. Beyond that, a small unit or instrumented test could build the same RequestOptions these helpers use and assert through getDiskCacheStrategy that the avatar-style helpers produce ALL while the show helpers produce AUTOMATIC. That would catch an accidental swap of the two constants. A test on the SVG listener confirming it switches the ImageView layer type between software and none would cover the cast change too.